The reviews screen in the restaurant reviews feed no longer builds against the current restaurant-kit and atomic UI library. Several things it relies on have been renamed or replaced: the restaurant utilities helper, the info bar view model's data property, the navigator's attach call, the header-timings listener callback, the shared renderer factory, the review tag selection flag, and the click-tracking call on the tracking provider. The screen should compile again and keep behaving exactly as it does today. Tapping a review tag should still clear the other tags, highlight the chosen one and record the click.

Today ReviewActivity still calls the old names across the restaurant kit and the atomic library. In init it builds a RestaurantUtils from the init model, ResDataFetcherImpl and lifecycleScope. When actions change it assigns an ItemRestaurantInfoBarData to viewModel.infoBar and calls notifyChange. getPageCallbacks creates a RestaurantNavigatorImpl and calls attach(this). The action handler sends RestaurantHeaderTimingsData to activityListener?.onTimingsClicked. Renderers come from ObpInteractionHelper.createViewRenderers. The tag-click path clears each tag's selected flag and calls trackingProvider?.fireEvent(item). As I understand the updated libraries, each of these members now has a different name, so this file is probably one of the compile breaks left over from that rename.

The cause is plain API drift. Nothing in the screen's logic is wrong. The related edits elsewhere point the same way: other callers move to trackClick, trackEventWithDetails now takes attributeMap, and provideUiTracker gives way to trackingProvider. So I want the smallest edit that moves each call site to its counterpart and leaves the surrounding control flow alone. I could wrap the old names in local adapters or extension functions, but that would hide the migration and leave two vocabularies side by side. Renaming in place keeps the file in step with its neighbours.

The replacements map one to one. RestaurantUtils becomes RestaurantUtils2, for both the field type and the construction, with the same three arguments. The info bar data goes into infoBarData, and notifyChange stays. The navigator uses attachActivity, the timings data goes to showHeaderTimings, and renderers come from createRenderers. The tag flag becomes isSelected. For tracking the tag pill I use trackClickable(item). I still need to confirm its signature accepts the tag item the way fireEvent did, because a nearby file uses trackClick for similar data. The import of the utils class needs updating too.

A few edge cases need care. The comment in init says the utils object has to exist before the view model because the view model takes it non-null, and that a missing init model still yields one with a null model. I need to check that RestaurantUtils2 still accepts a nullable model in that first position; otherwise that promise breaks. In the tag path, the deselect loop must still walk every ReviewTagsPillData in the adapter before setHighlightTags(listOf(tag)) runs. Flipping isSelected instead of selected must not change which tags end up highlighted. Tracking stays behind the optional provider, so a missing provider still skips it quietly. After createRenderers, the TabSnippetViewRenderer is still appended, which means its result has to stay a mutable list.

Other places still need a look. Anything else that constructs the old utils class, reads infoBar, or calls onTimingsClicked, createViewRenderers or fireEvent will break the same way and should move at the same time. I should also check whether RestaurantActivityListenerImpl's showHeaderTimings does what onTimingsClicked did, so that the timings sheet still opens.

For tests, compiling the module is the first gate. Beyond that, a test should confirm three things. First, clicking a tag leaves only that tag highlighted and sends exactly one tracking call for the item. Second, a timings action reaches the listener. Third, updating the actions refreshes the info bar view model with the new data. It should also check that the activity starts without a ResInitModel and still builds its utils and view model.